The composable lambdas, including the one that draws the time label, call the composer through one- and two-letter members such as O, R, Y, q, c0, l, l0, S, T and m. A reader cannot tell a group start from a node start, or a group close from a node close, without memorising the letters. The bare q(false) versus q(true) makes this worse. Each call should read by what it does, so the group and node pairing can be checked by eye. The compiled behaviour must not change: the same loading indicator, the same "-" placeholder, and the same skip path.

Today the time label lambda asks composer.O whether to run the body, and calls R to skip when it says no. It reads the key hash from the field T and the local map from m. It opens a reusable node with c0, then either creates it with l or reuses it with l0, depending on the S flag. The loading and text branches each open a group with Y and close it with q(false). The node itself is closed with q(true). Nothing is broken, but the names carry no meaning, and one method, q, does two different jobs depending on its argument.

I want to give the composer descriptive members and move the call sites over: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup and endReplaceGroup, plus endNode for the q(true) close. I could leave q as it is and explain it with comments, but splitting it into two names makes every group visibly pair with its end. That is exactly what these lambdas need to stay balanced.

The q split is the risky part. Each call site has to be mapped by its boolean, and the two must never be swapped. Arguments must carry over unchanged: the keys 61639 and 374181 and the masks such as changed & 1 and (changed & 3) != 2. The rename has to reach every call site across the files that use these members, and a mixed state probably still needs a look elsewhere. Calls like k are out of scope for now. Comments that still mention O and R will want refreshing later. A test should pin the visible behaviour: a loading state shows the progress indicator, while null or NoResult shows "-". Recomposition that skips should still call only the skip path.